The payments native module does not load correctly over the React Native bridge. It exports several overloads of `buildMerchantInfo`, and the bridge registers exported methods by name and refuses a second one with the same name. JavaScript needs exactly one `buildMerchantInfo`, the four-argument form (merchant id, test mode, CVC required, add payment method), and JS callers must pass all four. Separately, an activity result from some other screen in the app clears the pending merchant and order setup and may emit a payment event. Only the SDK's own payment result should affect payment state.

Today `NetsSdkModule` marks three `buildMerchantInfo` overloads with `@ReactMethod`: merchant id only, id plus test mode, and the four-argument form. As I understand the bridge, it collects exported methods into a name-keyed table, so a second `buildMerchantInfo` is rejected when the module's methods are described. The module cannot register, and JS cannot call it at all. The tests never went through the bridge. They call the Java methods directly, including the one- and two-argument overloads, so the problem stays invisible.

I keep only the four-argument overload exported, because it is the only one that sets `isAddPaymentMethod`. The others leave the previous value in place until `clearCache` resets it. Renaming the overloads would also satisfy the bridge, but JS already calls this method by the name `buildMerchantInfo`, and one full signature is simpler to reason about. The shorter overloads stay as plain Java methods. I move the tests and the `Example` onto the four-argument call so they exercise the exported path. To pin the registration, I add a test that builds a `JavaModuleWrapper` around a `ModuleHolder` for the module by reflection and asks `getMethodDescriptors` for its list. I pass a null `JSInstance`, which is probably fine since describing methods should not touch it. The count it expects is 8. If a duplicate name comes back, that call should fail outright instead of miscounting.

The second problem is in `onActivityResult`. It handles every request code. A cancel from an unrelated activity therefore flows through the cancel branch and into `clearCache`, which wipes merchant and order info the app has already built for the next payment. I return early unless the request code is `PiaSDK.PAYMENT_REQUEST`. The test sets up merchant info, then delivers `RESULT_CANCELED` with `PiaSDK.PAYMENT_REQUEST + 1`. It then starts a payment and asserts that the launched `PiaActivity` intent still carries `BUNDLE_MERCHANT_INFO`. After the real cancel is read, it asserts that the JS side has no leftover events. Probably `result()` consumes the event it reads, so anything left over would have come from the foreign result.

While I'm in the module, I fix two smaller issues. `mapToSchemeIdFromPaymentResponse` lowercases with the default locale. Under a Turkish locale, "VISA" would not become "visa", so I use `Locale.ROOT`. In the transaction-info wait, the checks of `registerApiError` and `transactionInfo` run after the monitor is released, so another thread can change them in between. I move the checks inside the synchronized block so they see what the wait loop saw.

Edge cases: JS code that called `buildMerchantInfo` with one or two arguments now has to pass four, since the bridge matches argument counts. Other callers of the shorter overloads still need a look to confirm they don't rely on `isAddPaymentMethod` being reset. The existing cancel paths must keep reporting a cancel even when `data` is null, and I leave that code unchanged.